In SpriteButton, the async notification path passes its two integers along under names that say "start coordinates" in the task and "event type / parameter" in notifyAsync. The listener actually receives a button id and an action, so the mismatched names are misleading. The naming should match across both places so readers aren't confused when wiring up listeners.

Today SpriteButton.notifyAsync takes eventType and parameter and starts a thread running a SynchronizedCallTask. That task stores the same two values as startX and startY, then calls listener.onAction with them while holding the listener's monitor. The values pass straight through unchanged, but the names claim a position, which they are not. I want the names to say what the listener gets: a button id and an action.

This is purely a rename. I change the task's fields and constructor parameters to buttonId and action, and change notifyAsync's parameters to match. Argument order, threading and the synchronized block on owner.listener all stay as they are, so behavior does not change. Callers of notifyAsync pass positional ints and need no edits, though it's worth checking whether any caller treated the values as coordinates. A test only needs to confirm that onAction receives the two values in order.